The private helper that fills a remainders category item from its details uses a one-letter parameter, `e`, for the item it fills. The method is fairly long. It sets the name, discount, colour, note, rate plan, date, unlim flag, and value/percent texts, so `e` is hard to follow when reading or reviewing it. Other loaders in the same codebase are being cleaned up the same way. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `fillBaseInfo` takes `EntityRemaindersCategoryItem e` and `DataEntityRemaindersCategoryDetails details`, and it calls eleven setters on `e`. It sets the name and discount name, the colour resource from the interest value and the scale-colouring flag (which defaults to true when the flag is absent), the note, and the rate-plan flag from whether the subcategory equals "IN_RATE_PLAN". It sets the date only for non-endless remainders and the unlim flag only when true. Inside the block that needs both available and total values, it also sets the value-empty flag, the truncated percent and the value and limit texts. Nothing is wrong with the logic. The single letter simply gives no hint of what the object is, especially next to the well-named `details`.

I rename the parameter to `item`. That matches the type's suffix and reads naturally in calls like `item.setValueText`. I considered a longer `categoryItem`, but `item` is unambiguous within the method. It also follows the pattern of the sibling renames elsewhere, such as `r`→`resolver`, `v`→`variant`, `t`→`showcase` and `p`→`param`. The rename is purely local: the method is private, so no callers outside the class are affected. Call sites pass arguments positionally, so they need no edit either. I have to make sure every use of `e` in the body is replaced, including the ones inside the available/total block. I also check that no local variable named `item` already exists in the method, so nothing gets shadowed.

No behaviour changes, so no new test is strictly needed. Existing tests for this loader, if there are any, should still pass. Useful checks would be that an available value of exactly 0 marks the item empty, that a percent like 45.9 becomes 45, and that endless remainders get no date.